The order-list fragments switch their list between loading, empty and error states, and build their paged order requests, through calls whose names differ from screen to screen and from the shared list widget and request helpers they depend on. The "have evaluated" orders screen still uses the older forms and needs to follow the consolidated ones so the project builds. Nothing the user sees should change: the same loading, empty and error screens, images and messages, and the same page request (ten per page, the page number, the current user).

Today the have-evaluated fragment puts the list into its loading state right after setting the adapter. On a successful response with no records it sets the empty layout with the "暂无订单" message and shows it. When the data branch fails it sets and shows the data-lost error layout, and in onError it sets and shows the network-lost error layout, logging the message under "BaseAndroid". The request body comes from JsonUtils.buildPageJson, called with a fixed "10", the page number taken from pageSize, and the user_id from SPUtils. The state calls are showLoadingLayout, showEmptyLayout and showErrorLayout. The pending-evaluate and shop order fragments are moving to one set of names for the same actions: showLoadingView, showEmptyView and showErrorView, with newListMemberPageBody or mallShopIdPageBody building the body. This screen has to match them.

I am only renaming the show calls and the body builder. I am not reworking the flow. The setEmptyLayout and setErrorLayout calls stay as they are, and so do their layouts, images and strings. getHaveEvaluateOrders also keeps its name here, although the pending-evaluate fragment now calls queryPendingEvaluateOrders. I still need to confirm that the HttpClient interface keeps getHaveEvaluateOrders. Keeping this a pure rename means the state behaviour should come out identical. I should check that the new show methods really do what the old ones did and are not thin wrappers with different side effects.

The riskiest point is the argument order of newListMemberPageBody. The old call passed page size, then page number, then member id. I need to check that the new helper reads them in that order and produces the same JSON keys. A test should confirm that the request body for page one matches the earlier output. It should also cover that an empty result shows the empty view, and that a non-200 response and a transport error each show the error view with the right image.